The XML writer emits text node values and attribute values exactly as they are. Any value containing '&', '<' or a double quote therefore produces a document that will not parse, or parses back to different content. Output should round-trip: reading it back must give the same text and attribute values.

Right now the writer treats any node with a non-null getNodeValue() as text and writes it with write(xtext + "\n"), indented by the indent above plus two extra spaces per level beyond the first. For an element, each attribute is written as name="value" straight from getNodeValue(). Nothing is escaped. So "Fish & <Chips>" is written as a bare ampersand and an opening angle bracket, which a parser rejects. A double quote inside an attribute value ends the value early. I want to escape at the point of writing instead of changing the stored DOM values, because the DOM should keep the real content.

For text I escape '&' and '<'. For attributes I escape those two and also '"', since the writer always wraps attribute values in double quotes. '&' has to be replaced first. Otherwise the '&' in "&lt;" would be escaped a second time.

Plain String.replace is enough here and needs no new helper. It probably helps to update the comment so it says text is escaped, not written bare.

A test should build a document whose attribute and text node hold all of these characters, write it, parse the output again, and check that both values come back unchanged. The text check should trim, because of the indentation and the trailing newline.